Tapping a finished audio or video download in the download list hands the file to another app through a view intent. The app has its own player control on the main screen, so media downloads should play there and the panel should appear. Other file types keep opening externally.

Right now openDownload in DownloadListFragment takes the DownloadItem at the tapped position and always builds an ACTION_VIEW intent from uriOf(item) and mimeOf(item), granting read permission. That sends even our own downloaded songs out of the app, although the main screen already has a player panel. I'll branch on the MIME type: anything starting with "audio/" or "video/" goes to MediaPlayerHolder.instance.play as a one-item list of MediaItemData. The id comes from downloadId, and the URI is the same one the intent would use. After that I make R.id.player_panel in the hosting activity visible and return. Every other type keeps the intent path, so I don't need to touch the fallback.

The title is downloadTitle, or the file name when that is null, with an empty path guarded. The control then has to show it, so PlayerEventListener should set the current playlist item's title on a playback state change. A Robolectric test should serve an audio/mpeg file locally, download it through openLink, open the completed row, and check that the player starts and the panel is showing until it is closed.